The group header provider in the member list overrides the adapter library's members under short, unclear names such as k, j, o, F and R. Nobody can tell which is the layout, view type, click handler, collapse or expand. It should use the library's readable API so the provider is maintainable.

Today GenGroupProvider overrides k() and j() to return the layout and the TYPE_GROUP view type, and o(...) to handle clicks. The click handler reads the expansion state of a BaseExpandNode. It calls e()?.F(position) when the group is expanded and e()?.R(position) when it is not, and it notifies the listener only on the second branch. These names say nothing about their roles. The sibling providers (GenFootProvider, GenMemberProvider and the Java ones) are moving to the same readable names at the same time, so this class has to match the base class all but ManagerApplyProvider extend.

I'll make layoutId and itemViewType Kotlin property overrides with getters, rename the click override to onClick, and call getAdapter()?.collapse / expand. The base class has to expose exactly these members, or the overrides will not compile. Probably the rest of the project needs a look for remaining calls to the old names. Behaviour must not change: collapse still notifies nothing, and expand still notifies the listener. A test should click a group twice and check that it expands and then collapses, and that onChildAction fires exactly once.